Log calls throughout the coloring and painting code pass bare integers such as 2, 3 and 5 as the log level. It is hard to tell at a glance which priority a message has, and the numbers are easy to mistype. I want every call site to state its level by a readable name, and each message to keep the exact priority it has today.

In this map loading task, LogUtils.log is called with the literal 2 for the gray-background notice, the auto-paint start message and the initMapError message in the catch block. Other classes do the same: ColoringSurefaceView uses 3, and ActionConsumer uses 5 for the missing test config. These values probably follow Android's log priorities, where 2 is verbose, 3 is debug and 5 is warn. I plan to use the named constants LogUtils.V, LogUtils.D and LogUtils.W. I still need to confirm that they exist on LogUtils and equal 2, 3 and 5, so that the filter behaviour does not shift.

I will not change any levels while doing this. The initMapError message arguably deserves more than verbose, but keeping it at V makes this a pure readability change. Raising it would be a separate decision. The tags, messages and control flow stay as they are, including the out-of-memory restart path. Because the same literal-to-constant swap applies across every caller, I will also search the project for remaining numeric first arguments to LogUtils.log. For testing, checking the constant values is enough; logging output should not change.